The plate fragment cannot be rebuilt by the fragment manager after a configuration change or process death, because it has no usable no-argument constructor. That leads to a crash or a lost query type. It should come back showing the same query type it was opened with.

Right now PlateFragment only has a constructor taking queryType and title, and it keeps queryType in a final field. When the fragment manager re-creates the fragment, it needs a public no-argument constructor, and it restores only the saved arguments bundle. With the current code, re-creation either fails or has no way to recover queryType. I am storing queryType in the arguments under "queryType" and having getQueryType read it back with requireArguments. I am also adding a no-argument constructor that delegates with 0 and an empty title. After re-creation, the restored bundle should probably replace the placeholder arguments. Because every constructor path sets arguments, requireArguments should not throw. IndustryFragment gets the same treatment.

The title is still only passed to super. IndustryFragment also keeps its title in arguments and overrides getTitle, so BaseFragment's title handling here still needs a look. The lazily built view model delegate stays in the constructor and is unaffected. Callers that use getQueryType keep working. A test should recreate the fragment, for example with a fragment scenario, and check that it comes back without an instantiation error and that getQueryType returns the value it was created with, not 0.